The swipe animation listeners in the widget package extend an unclear class `com.a.a.c`, override an opaque method `a(com.a.a.a_2)`, and call callback methods named `g()`, `b()` and `c()`. Nobody can tell what they do. They should use readable animation-library types and descriptive callback names, with no change in behaviour.

RightExitListener runs when a cancelled right drag animation ends. It sets the swipe direction to RIGHT, calls `callback.g()` and resets the tap state. The base class `com.a.a.c` and method `a(com.a.a.a_2)` behave like an animator listener adapter and its end hook. So I am rebasing onto `com.nineoldandroids.animation.AnimatorListenerAdapter` and overriding `onAnimationEnd(Animator)`. I keep the super call so behaviour stays the same. `g()` seems to hide the right panel, so I'm naming it `hideRightPanel()`.

Renaming only this file would not compile. The callback interface and its implementer need the new names, and every sibling listener gets the same rebase. ImageRightExitListener fires in the same drag and also calls `hideRightPanel()`, so both must switch together. Because both invoke it, the implementation should probably tolerate being called twice. A test should pin down that when the animation ends, direction becomes RIGHT, `hideRightPanel` is invoked and the tap state is cleared.